The checkout screens build their network requests through opaque types and fields such as g1.o_2, g1.f_2, and direct writes to request.r and request.u. Nobody can tell from reading them that these mean "don't cache" and "retry policy." The address form fragment should express the same request setup through the named Volley API, so the code is readable and maintainable. Request behaviour must stay unchanged.

In the address form fragment, two places build a request, one an AddressUpdateRequest and one a TokenRequest2. Each is typed as g1.o_2. Each then sets the field r to false and assigns a new g1.f_2(50000, 1, 1.0F) to the field u before the request is queued with AppController under "STORE_APP". Going by how the neighbouring checkout classes are being converted, these are probably Volley's Request, its cache flag, and DefaultRetryPolicy. So I will type the variables as Request<JSONObject>, call setShouldCache(false), and call setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F)).

I prefer the public setters to keeping field writes under better names. The setters are the supported API, and the same conversion is being made in the contact, logout and checkout classes, so everything ends up in one style. The constructor arguments, listeners, method codes, URLs and queue tag all stay the same, and so do the timeout, retry count and backoff. I need imports for DefaultRetryPolicy and Request. I should check that JSONObject is already imported here, because the other files add it where it is missing. I also need to confirm that AddressUpdateRequest and TokenRequest2 really extend Request<JSONObject>, or the assignment won't compile. A test should confirm that each queued request has caching off and a retry policy with a 50000 timeout, 1 retry and a 1.0 multiplier.